The option-picker dialogs in DialogUtils configure OptionsPickerBuilder through calls like .j("确定"), .i(0xFFFF6F21), .f(...), .b(true) and .a(). Nobody can tell from these calls which one sets the submit text, the colours, the divider or dialog mode. That makes the pickers hard to review and easy to break when styling changes. I want every picker builder chain in this class to use the builder's descriptive setters and build call. Each dialog must keep exactly the same text, colours, divider type, default selection, listeners and dialog behaviour it has today.

Eight or so places in DialogUtils build an OptionsPickerView. These include the linkage pickers in dispatchLinkageSelected and createLinkagePicker style flows, the visit-date picker that feeds addVisitPlanFromList, showLinkagePicker, the single-list picker that calls notifyOptionsSelected, createOptionsPickerWithDefault, and the generic province-style linkage builder. Each chain is written with one-letter builder methods. From the literal arguments I can read what each letter does: j takes "确定" and i takes the orange 0xFFFF6F21, so they are the submit text and colour. d and c are the cancel text and grey colour. k is the title background, e the divider colour, f the divider type, b(true) the dialog mode, and a() the build. g takes the scroll-change lambda, h takes the initial index, l is the title colour and m the title text.

The builder probably exposes these same operations under descriptive names: setSubmitText, setSubmitColor, setCancelText, setCancelColor, setTitleBgColor, setDividerColor, setDividerType, isDialog, build, setOptionsSelectChangeListener, setSelectOptions, setTitleColor and setTitleText. The other files in this change likely make that true, and I still need to confirm it before relying on it. Once the names resolve, the job is a one-to-one rename at each call site with every argument carried over unchanged.

I am keeping this as a pure rename and not pulling the repeated orange and grey styling into a shared helper. Several call sites look alike but differ on purpose. createOptionsPickerWithDefault uses DividerType.FILL with a grey title colour and a caller-supplied title. The visit-date picker has its own title and a darker title colour. Two sites pass a selected index and three attach a change listener. A helper would risk erasing one of these differences, and it would also mix a behaviour-neutral cleanup with a structural one. I also keep each chain's call order as it is, so the configuration reads the same as before.

Some one-letter calls remain on the built view, namely pickerView.E(...) for setting data and pickerView.j() for getting the dialog. I am leaving those alone in this pass because they are calls on OptionsPickerView, not on the builder. Renaming them would depend on what that class offers, which still needs a look. Note that j() on the view is unrelated to the builder's j that sets submit text, and I should not confuse the two while editing.

The edge cases are the ones the surrounding comments already describe. With an empty first-level list the picker is still built and returned without data. The third level is used only when the second is non-empty, and showLinkagePicker accepts null lists. None of this logic changes, so what matters is that each renamed chain produces an identically configured builder. The colour constants are given in mixed case, 0xFFFF6F21 in some places and 0xffff6f21 in others, and Color.WHITE in others. They must be copied exactly and not normalised into something different.

A good check is a compile against the builder class, since a wrong name fails loudly. Beyond that, a test or a manual pass should open each picker and confirm a few things: submit and cancel texts and colours, the white title background, the orange divider, WRAP against FILL, the preselected index where setSelectOptions is used, titles on the visit-date and default pickers, that the scroll listener still fires for the linkage pickers, and that every one still shows as a dialog.